In "my reservations", a day with no appointments can show another day's appointment details, such as pile name, gun and SOC section, when its row reuses a recycled view. The empty day's row should appear blank so users aren't misled about which day holds a reservation.

Right now getChildrenCount reports one child for a group whose appointmentChargeFormDto list is empty, so that day still gets a row. getChildView then skips binding for it. A new ChildHolder and view are made only when convertView is null. When the ExpandableListView hands back a recycled row from a day that has appointments, nothing gets bound over it. The old text in btv_name and the visible ll_soc block stay on screen under the empty day.

The smallest fix is to treat an empty group like a missing convertView and build a fresh row for it. I could instead clear every field and hide ll_soc by hand in the skip branch, but that repeats the layout's defaults and gets stale whenever fields are added. I will also update the getChildrenCount comment. A test should bind child 0 of a day with an appointment, then pass that row as convertView for an empty day. It should check that btv_name is empty and ll_soc is GONE. That probably relies on the layout's default visibility, which I still need to confirm.